When a receipt is saved but printing or paper cutting then fails, the touch register leaves the saved items and total on screen. The cashier could easily issue the same bill twice. Once a receipt is saved, its rows and total should always be cleared, even if the printer fails, just as a successful save already resets the payment method to cash.

Right now the table rows are cleared only on the happy path, in the loop after odreziPapirAkoTreba(). If printing or cutting throws after the save, that loop is skipped. The finally block only resets the payment method to "G" when racunJeSpremljen is true. So a saved receipt's items stay visible and look unbilled. I'm keeping the inline clearing and adding the cleanup to the same racunJeSpremljen branch in finally. That way the condition matches exactly the state where the bill is in the database. A failed save still leaves the rows and the chosen method alone. I'm not clearing unconditionally, because that would throw away items the cashier still needs to retry.

In finally I clear the table through tableRacun's DefaultTableModel with setRowCount(0), and I reset txtIznos to null, which should read back as an empty string. Kasa and BrzaBlagajna probably need the same fix. A test should run without a POS printer so the print fails. It should then assert that tableRacun has zero rows and that the total field is empty.